Several shared fields used by the actor code have names that say the wrong thing. The counters for type 15 and type 16 entities are called generic "group" and "second group" even though they track barrels and mines. The ceiling flag reads like an instance marker. The unlimited-shots mode is called "hideEntities". The flags raised when enemies or allies take damage are called "blocked" and "pending". Anyone reading the combat and turn logic has to decode each one. I want these named for what they actually mean across the game and its tests, with gameplay unchanged.

The actor class leans on many static fields in GameWorld and Client whose names do not match their use. When an entity of type 15 is read, it bumps groupSize and sets groupStart to its slot the first time. Type 16 does the same with secondGroupStart and secondGroupSize. Type 15 also marks its footprint on the terrain. penaltyAt walks the secondGroup range to score nearby hazards. The battle test is called barrelsKeepApartAndMinesKeepApart, and it compares pairs of entities of the same type. Together these make it fairly clear that 15 is a barrel and 16 is a mine. So I am renaming the fields to firstBarrel, barrelCount, firstMine and mineCount.

The other names follow the same pattern. GameWorld.isInstance is only read where a trajectory reaching row 12 or above is thrown away, and the comment there talks about a ceiling, so isCave fits. hideEntities hides nothing in this file. It lifts getShotLimit to 10000, makes every shot use up stock instead of only the first, skips the menu in startShotPhaseFor, and stops a turn from ending on damage. That is a free-play mode, so freePlay.

On the Client side, blocked is set when the damage comes from an enemy group. pending is set when an ally other than the current player is hurt. So they become enemyHurt and allyHurt. successCount is bumped only when the target is an enemy of the player's team, so enemyKills. failCount does not fit the pattern as cleanly, so I am leaving it alone for now. selectable gates whether the player's slot gets top focus priority while moving, and it is cleared when a replacement takes over, so followPlayer describes it. selectedIndex points at the entity whose stats[9] (accumulated damage) is checked before its indicator is shown, so damageCountIndex. hasCompanion guards use of attachedSprite and becomes hasAttachedSprite. GameWorld.entitySlots is purely a loop bound over slots, and activeSlotEnd says that.

I could add comments next to the old names instead of renaming. But these fields are read in dozens of places, and a comment at the declaration does not help at the point of use. A plain rename keeps the logic byte-for-byte identical and makes every condition read correctly where it sits.

This is a pure rename, so the edge cases are about completeness, not behaviour. Every reference has to move together, or the build breaks. That covers the declarations in GameWorld and Client, any other readers in GameWorld's loading and scene code, and the hasCompanion method itself. It also covers the test helper count and the other loops in BattleTest that iterate up to the slot bound. Comments that mention the old names need to change too. The fireWeapon guard comment, the shot-charging comment, the getShotLimit doc and the damage comment in the hit handler all name fields directly, and a stale name in prose is as misleading as a stale identifier. Neighbouring Client and GameWorld fields, such as the level-variant and overlay count tables and the backdrop scroll state, have the same naming problem. They are worth doing in the same pass while those declarations are open.

For verification, the existing battle tests are the right guard. They count entities by type, check that barrels and mines keep apart, and wait for idle units to change pose. They should pass unchanged apart from the renamed bound. A clean compile confirms that no reference was missed, and the same level should play identically in both normal and free-play mode.